The example harness that boots the mod only registers block entity renderers inside its own main method. Because of that, tests cannot draw a skewer the way the game does unless they copy that setup. The walkthrough in main has a second problem. It checks cooking progress with a single right-click at one fixed tick, so it does not show how the status reads as cooking goes on. Renderer registration should happen once, when the mod loads, and drawing a skewer should be one call from tests. The walkthrough should report progress at regular intervals and stay short and easy to read.

Right now `loadMod` builds the mod, loads the languages, and posts one `RegisterEvent` each for blocks, items, block entity types and recipe serializers. It does this once and under synchronization. `main` then creates its own `EntityRenderersEvent.RegisterRenderers`, posts it, and much later uses it to draw the cooked skewer with a full-bright light value and `OverlayTexture.NO_OVERLAY`. That renderer event is local to `main`. Any test that wants to check what the skewer renderer draws has to set up the event again itself. I want every caller to share what a real load produces.

So I am moving the renderer event into `loadMod` and keeping it in a static field, so it is posted exactly once along with everything else. I am also adding a small static helper that looks up the renderer registered for `ModBlockEntities.CAMPFIRE_SKEWER`, creates it with a fresh `BlockEntityRendererProvider.Context`, and renders the given skewer. An instance-based fixture would also work, but `loadMod` is already the single static entry point the test class calls from its static initializer, and a static field fits that. The helper passes 0 for light and overlay. As far as I can tell the stub renderer does not look at those values, but I should check that the skewer renderer itself does not depend on them. There is an edge case to keep in mind: calling the helper before `loadMod` would hit a null field. Tests always load first, so I will leave it that way.

The four `RegisterEvent` posts become a loop over a `List.of` of the registries. `List.of` keeps the order, so blocks are still registered before items, and items before block entity types. That order matters because the items and block entity types probably refer to the blocks. I am also switching the imports to package wildcards. I need `BlockState` from `net.minecraft.world.level.block.state`, and the test file is getting the same treatment. The risk is that two wildcard packages export the same simple name. `java.util.*` sits next to several game packages, so the compiler will tell me if a name like `List` or `Level` becomes ambiguous.

In `main`, I am dropping the right-click at tick 200. Instead, every 200 ticks the loop prints the block entity's `statusMessage()`. I need to confirm that this method exists on `CampfireSkewerBlockEntity` and returns the same text a right-click shows mid-cook. The loop starts at 1 and checks `isCooked()` before each tick, so a print happens right after the 200th, 400th, and later ticks, as long as the skewer is still cooking. The total tick count is no longer printed on its own line. Since no right-click happens mid-cook now, the final right-click's message is at index 0 of `player.messages` instead of 1. Describing the placed block by its registry key and printing `level.sounds` as a whole list keeps the output short. It also shows both the placement sound and the later sounds without hard-coded indices, so I no longer need the separate drops count.

The test class changes along with this. Its `place` helper now takes a tick count and returns the block entity, and drawing can go through the new helper instead of duplicating renderer setup.

Tests should pin down several things. Drawing a cooked skewer through the shared helper should leave the cooked item as the first entry in the item renderer's drawn list. Loading twice should not post renderers twice. The status message part way through cooking should match what a right-click reports. The final right-click should give the cooked skewer to the player and play its sound.